The post-parsing loop in DailyNews calls its loop variable json_data1. The trailing "1" suggests there is a second one, but there isn't, and that makes the code harder to read. The name should read plainly, in line with the naming tidy-up elsewhere in the app. Behaviour should not change.

Right now DailyNews takes the response string, pulls the "posts" array out of it, and for each entry gets a JSONObject called json_data1. It then fills a NewsModel from its "title", "url" and "date" fields and adds that model to newsList. The "1" suffix means nothing, since there is only one object per iteration. I'll rename it to json_data. The variable is scoped to the loop body, so only its declaration and the three getString calls need updating. Nothing outside the loop can refer to it.

This fits the wider cleanup, where Register's listener goes from responderHome to responderRegister so that names match what they stand for. Parsing behaviour stays identical: same keys, same setters, and the JSONException handling is untouched. A test that feeds a sample posts payload and checks the names, links and dates in newsList should pass unchanged.